Once a metered stream reaches end of stream, any further read call changes the byte count. A single-byte read adds one, and an array read subtracts one. The reported total should stay exactly at the real number of bytes consumed, however often callers read past the end.

In each of the three read methods, the end-of-stream branch records the end time, calls metric.finish(), and returns. That branch is probably guarded so it runs only the first time -1 is seen. Any later -1 falls through to the counting path. In read() that path calls addBytesRead(1) whatever the result is, so it counts a byte that never existed. In the array overloads, addBytesRead((long)count) adds -1. In every case metric.recordBytesRead then publishes the wrong running total. Callers that retry a read after EOF, or wrappers that probe for more data, hit this routinely.

I could instead make addBytesRead ignore negative values, but that would not fix read(), which passes a fixed 1 rather than the result. So each method returns early on -1 after the existing end-of-stream branch. That branch stays the same, so the first EOF still finishes the metric once. A test should read a stream to the end and then call each read variant several more times. It should assert that bytesRead and the last value passed to recordBytesRead still equal the true length. It should also check that finish and recordEndTime are not called again.